The MainActivity tests sign a user in by pushing the app state straight to ReadyState in the DI container and saving an empty consent version. No real session exists behind that, so the tests don't exercise the path the app actually takes at start-up. The app is gaining real sign-in: a session held by SessionManager with server-issued tokens, and consent accepted on the server and the device. The tests should sign in the same way, so they stay valid once the app state follows the session. The consent-screen flow should be covered by a test that drives sign-in through the screens.

Right now MainActivityTest has its own signIn and signInWithoutConsent helpers. Both reach into KoinHolder.instance.tertiary as a ScopeTable and pull StateContainer out of the root scope. They set holder.source to ReadyState, and signIn also runs saveConsentVersion("") on ConsentRepository2 under runBlocking. That produces a "signed in" app with no session in SessionManager and a blank consent version. The test signedInWithoutConsentSeesTheConsentScreenUntilAccepting depends on that second helper: the consent screen appears, the test presses consent_accept, and then waits for main_tabs.

That shortcut stops being honest once start-up changes. StartupCoroutine kind 0 now runs SessionAuth.follow, which loads the stored session and moves the app state to ReadyState or SignedOut depending on SessionManager's state. A state set directly with no session behind it can be pushed back to SignedOut by follow. The ConsentController in MainViewModel now also takes an ApiClient, so consent involves the server, and an empty version string likely won't count as accepted.

I'm moving sign-in into StartedAppTest as signIn(user) so every app test shares it, along with a small get(type) helper for the container lookup. The helper gets tokens from the fake server's signInAccepted, builds Credentials, and commits them through SessionManager.commitSession. It saves consent with backend.AuthRoutes.CONSENT_VERSION and then sets ReadyState. Setting the state last is still useful: it avoids waiting for follow to observe the commit, and it agrees with what follow would do. I considered keeping the direct state poke and only fixing the consent string, but that would leave tests passing with no session behind them.

In MainActivityTest, the local signIn becomes a thin wrapper around signIn("ann@example.com"). The ConsentRepository2, KoinHolder, ReadyState, ReflectionUtils, ScopeTable and StateContainer imports go away, and so does assertNull, since nothing uses it here anymore. The tests using signIn now throw Exception, because the shared helper does. I'm deleting the without-consent test rather than rebuilding it on a half session. The new SignInTest covers that path end to end:
- types the email and the emailed code,
- sees the consent text and presses consent_accept,
- checks that the server recorded CONSENT_VERSION,
- restarts the container and checks that main_tabs shows with no consent prompt.

The remaining MainActivityTest tests still need to pin down two things with a real session in place. The OPEN chat extra has to select the chat tab. A stop during a session has to log background and queue the sync. Because idleUntilShown waits for main_tabs, a sign-in that follow quietly reverts would fail visibly instead of passing by accident. Other tests that used the old container pokes probably need the same switch, which I still need to check.